Unpacking AARs has two problems. Libraries from an earlier build stay in the output folder after their AAR is removed or renamed, so stale resources and classes leak into the build. Also, library layouts that refer to an id before it is declared fail to compile. Both should just work.

Right now unpack lists the .aar files in the AAR folder and extracts each into a per-library folder under the output directory. It never looks at what is already there, so a folder left from an AAR that no longer exists survives every later build. Before extracting, I'll walk the existing library folders, using libs(dir) and deleteTree, which I still need to check behave as I expect. I'll delete any folder that has no matching name plus ".aar" file. The output directory may not exist on a first build, so this runs only if it is a directory.

When copying resources, each XML file already gets @navigation/ rewritten to @xml/. Library layouts often write ="@id/foo" for an id declared later in the file. aapt2 tolerates that, but probably our resource step does not. Rewriting ="@id/ to ="@+id/ declares the id where it is used, which is harmless. I'll skip folders whose name starts with "values", where id resources are declared and a plus form is probably out of place. Tests should cover three things: a removed AAR's folder disappears, a layout with a forward id reference compiles, and values XML keeps @id/ unchanged.